ScreensTest, ListsTest and RulesTest each carry their own copy of the same test scaffolding. That includes saving and restoring the app's mutable static fields, clearing the download folder after each test, and small helpers for clicking labelled views, reading the AlienAds log and skipping permission requests. The copies have already drifted apart. ScreensTest resets only AppConfig and MainActivity, while the list tests also reset the adapter classes, so adapter selections can leak from one test into the next. The test classes should share one set of scaffolding and reset the same static state, so results do not depend on test order.

Today ScreensTest builds its own `HashMap` in a `@Before` method named `saveStatics`. It walks the public fields of `AppConfig` and `MainActivity` and records every one that is static and not final. Its `@After` method deletes whatever sits in `MainActivity.downloadDir`, guarding against a null directory or listing, and then writes the saved values back. At the bottom it also keeps private `alienLog`, `click` and `nextStarted` helpers. ListsTest and RulesTest repeat the same loop with a longer class list that adds `WallpaperAdapter`, `WallpaperAdapter2`, `WallpaperAdapter3`, `LiveWallpaperAdapter` and `CategoryAdapter`. ListsTest's teardown does not guard against a null `downloadDir` at all. So the three classes each hold their own copy, and the copies already disagree.

I am moving all of this into a package-private `Host` class in `jobs`. `saveStatics` returns the map, using the widest class list, and `restoreStatics(Map)` does the folder cleanup and the restore, keeping ScreensTest's null guard. Each test then statically imports `Host.*`. I prefer this over a common abstract base class with `@Before`/`@After` because ListsTest's setup also starts `MainActivity`, and plain static helpers let each test keep its own lifecycle. `ScreensTest.saved` stops being a final field initialised with a `HashMap` and is assigned from the returned map in `@Before`.

There is one naming trap. If ScreensTest kept a method called `saveStatics`, it would shadow the statically imported one and the call would not compile. So I rename the lifecycle methods to `save` and `restore`, and I call `Host.restoreStatics` qualified for clarity. The private `click`, `nextStarted` and `alienLog` helpers come out of ScreensTest, so the shared class probably needs equivalents with the same signatures for the existing calls to keep compiling. I still need to check that. The now-unused `File`, `Modifier` and `HashMap` imports go. Some remaining imports, such as `ShadowLog` or `Collectors`, may become unused and need a look. The adapter fields that ScreensTest now also restores are only reset to the values they held at test start, so this should not change what the screen tests observe.

The suites themselves are the test. Every test in ScreensTest, ListsTest and RulesTest should still pass, and should also pass when run in any order or together in one run. That ordering check is what shows the adapter statics and the download folder are really being reset between tests.